Every call to updateGameData in the world stage builds its own single-thread AsyncExecutor, and none of them is ever disposed. Saving therefore leaves threads behind. Saves should run on one background worker that belongs to the stage and is shut down when the stage is disposed.

Today updateGameData creates a new AsyncExecutor(1) each time it runs, submits the save task and then drops the reference. Nothing ever calls dispose on it, so its worker thread probably lingers, and each save adds another. Because each save gets its own executor, two saves in quick succession also run on separate threads, so nothing keeps them in order. I'll make the executor a final field of the stage, sized 1, and have updateGameData submit to it. Sharing one single-thread executor orders saves by submission and keeps a single thread.

dispose() currently only disposes the stage, so it also needs to dispose the executor. I still need to check whether libGDX's dispose waits for a queued save to finish or cuts it off, and whether anything can call updateGameData after dispose. A test should check that repeated saves do not add threads and that they run in the order they were submitted.